The WebP ByteBuffer decoder cannot be used like a normal Glide decoder. Its interface, the downsampler it wraps, and its options and resource types all have opaque names, so it does not plug into Glide's standard ResourceDecoder contract. Callers and tests should be able to build it from a WebP downsampler, call handles and decode with Glide Options, and get a Resource<Bitmap> back.

Today E0snss implements com.bumptech.glide.load.vjj5W and wraps a Trha. Its two methods, a and b, take ad.pangle.k70 options, and b returns ad.pangle.de0. It turns the buffer into a stream through com.bumptech.glide.util.LRU8O8oo.f and forwards to the wrapped object's m and d. The behaviour is right. The problem is that none of these names line up with Glide's ResourceDecoder, Options and Resource, or with a WebpDownsampler that a caller can subclass. So a test that constructs the decoder with an anonymous WebpDownsampler and calls handles and decode cannot compile.

I'm keeping the body of each method exactly as it is and only rebinding the names. The class will implement ResourceDecoder<ByteBuffer, Bitmap>. The field and constructor will take a WebpDownsampler. The methods become handles and decode, using Options and Resource<Bitmap>, and they delegate to handles and decode on the downsampler. The buffer-to-stream step will use ByteBufferUtil.toStream. I'm not writing a new decoder on top of the old types, because that would just leave two parallel APIs.

Other files need the matching names. WebpDownsampler must expose handles(ByteBuffer, Options) and decode(InputStream, int, int, Options), and the old ad.pangle types probably need a look wherever they are still referenced.

A test should check three things. First, handles reports true for a RIFF/WEBP buffer. Second, the downsampler receives exactly the buffer's bytes as a stream. Third, width and height pass through unchanged.